AudioRecorderTest's round-trip check records for only about a second and accepts a length above 0.3 s and below 2 s. That window is tight enough that a slow start or stop of the capture line can push it outside, and the test fails for reasons unrelated to the recorder. The test should stay reliable while still checking that a real, plausible amount of audio was written.

The helper `record` starts an `AudioRecorder` on the first mixer from `AudioUtils.listMixerNames(false)`, sleeps, calls `stopRecording`, joins for up to 5000 ms and reads the file back with `AudioSystem.getAudioFileFormat`. The WAVE case then divides frame length by frame rate and requires the result to be above 0.3 and below 2. With a one-second sleep the recorded length depends heavily on how long the line takes to open and to flush. Those overheads are a large share of a one-second take, and the acceptance band around it is narrow.

I would double the sleep to 2000 ms and widen the band to above 0.5 s and below 3 s. The test still catches an empty or truncated file and a runaway recording, but tolerates scheduling slack at either end. I would also update the Javadoc on `record` to say "about two seconds". The 5000 ms join is unchanged and still leaves headroom after a two-second take. The AU recording uses the same helper, so it gets the longer take as well.